The fragments in the course and question screens carry leftover dead code: empty helper methods called from initView, onItemChildClick bodies that only call view.getId() or switch on it with no cases, and static accessor shims. This clutters the code and misleads readers. The dead code should go, and behaviour should stay the same.

In NotesChildFragment, initView builds the items list and then calls initData2, which is an empty private method. onItemChildClick calls view.getId(), throws the result away and returns false. Neither does anything. I'll delete initData2 and its call, and drop the stray getId call. initView still creates items, and the handler still returns false, so the handler keeps its non-consuming return. I'm not going to fold these into a shared base implementation. Each fragment overrides onItemChildClick on its own, and changing the base class would widen the scope for no gain.

The same cleanup applies to the sibling fragments: the empty switch statements, the empty onEmptyAction and refreshData, and the static passthroughs like selectChildPosition, getTeacherAdapter and loadCourseWare. Their callers should use the instance members directly. A few comments name failure callbacks by the wrong name, and I'll correct those. There's no real behaviour to test beyond checking that it compiles and that item child clicks still aren't consumed.